The user-profile test fakes the remark-name editor. It takes the intent the "more settings" screen starts for the remark and hands back a result with an "INTENT_RESULT" extra it builds by hand. That checks only our guess at the editor's result format, not what the real screen returns. If the editor changes its key or result code, the test still passes while the feature breaks. The test should drive the real editor the way a user would, then feed back whatever that editor returns.

Right now the remark step in UserProfileTest clicks rel_remark_name and pulls the next started activity from shadowOf(more). It then calls receiveResult with Activity.RESULT_OK and an Intent carrying "INTENT_RESULT" = "大一班王老师". The only real check afterwards is that tv_right shows the text and that ChatPagesApi.note records it, and both depend on a payload the test wrote itself. The started intent targets the shared editor. I'll build SimpleEditTextActivity from that intent with Robolectric.buildActivity(...).setup(), type into edit_content, tap btn_right_most, and pass shadowOf(editor).getResultCode() and getResultIntent() back into receiveResult. MeTabScreenTest already drives edit_content/btn_right_most and reads the result this way, so the pattern fits.

For the save button I'll use AppStart.tap rather than performClick. The other tests in this batch are moving to it, and it probably sends a more realistic touch. I'd still like to check what tap does. I considered keeping the hand-built result and just asserting the key name, but that still wouldn't catch a change to the result code or to the key the editor sets. This step also needs imports for EditText and SimpleEditTextActivity. The assertions that follow stay the same: the remark label must update, and the backend note must equal "大一班王老师". Together they pin down that the editor's real output carries through to both the UI and the server.